The home screen's card row, its click handlers and the player controls all pass cards around as the player package's FeedModel. That ties the widget layer to a player-side type that the card UI doesn't own. Card rows, card clicks and player controls should use the UI widget package's card model instead. The card widgets should then depend only on UI-layer types.

Right now BoxWithConstraintsContent holds a HomeRowModel and an onClick of type Qa.p_2<Integer, FeedModel, Da.p_2>, with FeedModel imported from app.player. Its siblings CardListLambda, CardListItemLambda, CardClickLambda and PlayerScreenLambda all use the same signature, and PlayerControlsLambda holds a FeedModel item. FeedItemView reads model.type and model.imageUrl from that player type. ItemClickLambda oddly names app.ui.widget.FeedModel instead. So the callback's element type is inconsistent across the chain, and the UI widgets depend on the player package.

I'll switch the callback type everywhere to app.ui.widget.HomeCardModel. That keeps the click signature identical from the row container down to the per-card lambda. A wrapper or adapter at the boundary would be the other route, but that would leave two card types flowing through the same lambdas.

FeedItemView has to read the new field names, itemType and image. The unchecked casts in each constructor must move with the type. Otherwise CardListItemLambda's cast of obj2 fails at runtime when the list supplies the new model. A null card still fails in CardListItemLambda before any click lambda is built. The callers that build these lambdas still need a look.

A test should click a card and assert that onClick receives the index and HomeCardModel captured when CardClickLambda was created.